The category-parsing loop in HeadCategoryFragment names its per-entry JSON object `jsonObject1`, which says nothing about what it holds. It sits among similar loops in the head-image screens that have the same problem. A descriptive name would make the parsing easier to read and review, with no change in behaviour.

Inside the per-entry try block, the loop takes `jsonArray.getJSONObject(i)` and reads "_id", "name" and "img" from it into a HeadCategoryBean. The variable is called `jsonObject1`, and the trailing 1 probably only kept it apart from an outer `jsonObject`. The name hides that each element is one category. Renaming it to `categoryObject` states its role. The nearby parsing blocks in HeadMakeFragment, HeadCategoryActivity, HeadNormalFragment and HeadHomeFragment get the same kind of rename, so these screens read alike.

This is a rename only. The keys read, the per-entry try that skips a malformed entry, and the order items are appended in all stay as they are. I have to replace every use of the old name within that block and make sure the new name doesn't shadow or collide with anything else in scope. No test change is needed beyond the existing parsing behaviour still passing. A compile check covers the rename itself.